The cost-center material allocation unconfirm validator compares vouchered allocation records against collect entry IDs. It reads a different field (srcmerbizentryid) from the one the filter is built on (srcmermatcollid), so vouchered records can fail to match. Matching should use the same field as the filter, so the validator recognises entries that already have vouchers.

Right now the validator queries aca_matalloc for rows with a real vouchernum in the given periods. It reads srcmergeentry.srcmerbizentryid under the alias collectentryid, clears matUseCollectEntryId, and fills it with those IDs. The existing comment admits this differs from srcmermatcollid, the field the filter uses. A business-entry ID is a different key from a material-collect ID, so the set the later check relies on is probably filled with values that never equal the collect entry IDs being validated. Vouchered entries are then missed.

The fix is to select srcmergeentry.srcmermatcollid and keep the alias, so the loop and later getLong("collectentryid") calls stay as they are. I also correct the comment. I don't map biz-entry IDs to collect IDs afterwards, because the query can return the right key directly. A test should set up an allocation with a voucher whose srcmermatcollid matches the entry being unconfirmed, and confirm the validator flags it. Blank or single-space voucher numbers should still be excluded.